In TelephonyProviderFactory, the constructor parameter is named `service`, but it is a LazyContextHolder, not a service. The factory also builds a ServiceContainer from it, so the name is misleading. It should be named for what it is, so readers don't confuse it with the container it feeds. Behaviour must stay the same.

The factory takes a LazyContextHolder. It reads `context` from it to build a ServiceContainer and check `amplitudeFeature.isEnabled()`. When the feature is enabled, it returns an AmplitudeEventTracker built from the context's `applicationContext`. Otherwise it returns a NoOpEventTracker. Calling the holder `service` next to an actual ServiceContainer makes the expression read as if a service were wrapped in a service. I'll rename it to `holder`, which matches its type. This is the same kind of cleanup as renaming a misnamed `webView` to `fragment` elsewhere.

The property is private, so the rename stays inside this class. Callers probably pass the argument by position, but any that use a named argument `service =` would break, so I need to search for those. There is no logic change. The cast-from-Any contract and the enabled/disabled branches stay as they are. A test should confirm that with analytics enabled the factory returns an AmplitudeEventTracker, and with it disabled it returns a NoOpEventTracker.